The web fragments register their load callbacks on NestedScrollingWebView through an explicit setter call. The view's load listener should be set the idiomatic Kotlin way, as a property, so these call sites read consistently with the view's updated API and keep compiling.

ExerciseWebFragment today calls setLoadListener on the NestedScrollingWebView found by R.id.homePageWebView. It passes an anonymous LoadListenerAdapter that hides or shows the cover frame and calls x() on the SmartRefreshLayout when the page finishes. The view's listener is probably now exposed as a Kotlin property named loadListener. GenDetailWebFragment is being moved to property assignment the same way, so this fragment should match. I keep the anonymous object and its overrides exactly as they are and only change how it is handed to the view: a property assignment through the safe call, with the closing parenthesis dropped.

One subtlety is that with ?. on the left of an assignment, the right-hand object is simply not assigned when find returns null, which matches the old behaviour. Other callers of setLoadListener elsewhere still need a look. A test only needs to confirm that load success and failure still toggle the cover and refresh layout.